The insert URI helpers on AppProvider, both the top-level static methods and the ones in the nested helper class that take a Uri, name their conflict-mode parameter "conflicResolution", which is a typo. It shows up in IDE parameter hints and generated docs, and it makes the code look careless next to correctly spelled parameters like "conflict". The parameter should be spelled "conflictResolution" everywhere, with no change in behaviour.

Four helpers take an int conflict mode and pass it straight to insertConflictMode on a UriBuilder. These are contentUriInsertNoNotify and contentUriInsert, each in a String-path form and a Uri form. The path forms start from getUriBuilder().append(path), the Uri forms from new UriBuilder(uri), and the NoNotify variants also call noNotify(). All four call the parameter "conflicResolution", so the only thing wrong is the spelling of a local name.

I'm renaming the parameter to "conflictResolution" in each signature and in the call it feeds. Java parameter names aren't part of the method signature for overload resolution or binary compatibility, so callers need no changes and the built URIs stay identical. Renaming insertConflictMode or the methods themselves would be a different and wider change that does affect callers, so I'm leaving those alone.

The comments above the NoNotify helpers, about the "icMode" decimal encoding read by getInsertConflictMode and about call order not mattering, stay as they are, since neither mentions the parameter name. I should grep the file for any other "conflicRes" spellings, including javadoc @param tags, so the fix is complete. No new test is needed because behaviour doesn't change. Existing tests that check the URIs these helpers build, if there are any, should keep passing and are enough to confirm the rename left the output untouched.